The pending-transactions screen's binding code is hard to read and maintain because it relies on helpers with unclear names. Coroutines are launched through `ov.e_2.a(j1_2.a(vm), …)`. The selected tab is set with `selectedTab?.j(position)`. The refund dialog is handed `tv.t_2.a` as its dispatcher. Other bindings and coroutines share the same launch pattern. These calls should use readable, standard names, and the screen's behaviour should stay exactly the same.

Right now the tab-selected listener reads `tabLayout.selectedTabPosition` and passes it to `selectedTab?.j(...)`. The click handler launches `WhatsThisMeanAction` and `DepositSchemesListLoader` with `ov.e_2.a(j1_2.a(vm), null, null, …, 3)`. The refund dialog builds a `BfsDialogModel` with `tv.t_2.a` as its dispatcher and 88 as the final argument. I read these helpers as the live-data value setter, the view-model scope accessor, a launch helper and the main dispatcher. That reading comes from how they are used here and in sibling files such as `RefundToBankAction`, the card-activation binding and the add-recipient continuations, so I'll confirm it in the project before swapping anything.

My plan is to call `setValue(position)`, import `viewModelScope`, route launches through `coroutines.CoroutineLauncher.launch` and pass `kotlinx.coroutines.Dispatchers.Main`. The same launch helper replaces `ov.e_2.a` in the other call sites as well, so the codebase moves over in one step instead of mixing both forms. I'm deliberately keeping the arguments identical: two nulls, then the block, then 3, meaning default context and start mode. The null checks on `vm` stay in place and so does the dialog's 88 mask. This is a rename, not a redesign. The `j0_2` and `k0_2` aliases stay as they are for now. A test should check three things: selecting a tab writes its position into `selectedTab`, each click branch starts its coroutine in the view model's scope, and the refund dialog is built with the main dispatcher.